The Robolectric test comments for the cold-access flows point at "Job 38", "Job 39", "Job 40" and "Job 41". These numbers are planning labels that mean nothing to anyone reading the tests now. The class docs and inline comments should describe the screens and steps in their own words, so the tests read on their own without that outside numbering.

ColdChargeScanTest has a class doc that starts with "Job 40:". Its test cratesScannedThenChargingStartsAtTheLocation also has a comment saying SopModelListFrag's 下一步 opens the scan "(job 39)". The same kind of job number shows up in SopModeTest, PreCoolScanTest and ColdAccessTest, and those tests sometimes refer to one another by number ("into job 40", "job 39 for 预冷"). A reader has no mapping for these numbers, so they need to go. The plain description already in each comment is enough.

Where a comment only carries a bare label, I drop it. Where the number stands for another screen, I replace it with a name for that flow: "the SOP mode tabs" instead of job 39, and "the cold-charging scan" instead of job 40. That keeps the link between tests. In this file that means removing "Job 40:" and the "(job 39)" note. No test logic, DTO values or assertions change, so the behaviour stays the same. Other files may hold similar references, so I still need to search for any "job" mentions I haven't caught.